The settings page exists, but nothing in the app leads to it. That leaves its features, such as logging out, hard to reach. The profile screen's settings entry should open the settings page when tapped, just like the screen's other menu entries open their pages.

The profile fragment's click handler dispatches on the view id: yinsi opens a web page, zhuxiao runs account deletion, youhua handles background optimisation, and so on. No branch handles a settings entry, so SettingsFragment can only be reached by calling openNewPage directly. The test does exactly that today, and its comment says nothing in the app opens the settings page. The fix is one more else-if branch for R.id.menu_settings that calls openNewPage(SettingsFragment.class), plus the import. This matches how the neighbouring branches already open pages, so I see no reason to add a separate listener or some other route.

The layout side is something I still need to check. The id menu_settings has to exist in fragment_profile, and that view has to be wired to this handler. The test comment suggests that layout work is going on alongside this. The test should click binding.menuSettings on the profile, confirm that SettingsFragment is now the shown page, and then run the logout flow from it.